The offline push code for the conversation module uses local names that are hard to read and go against Java conventions. The OPPO register callback takes a misspelled, m-prefixed parameter, and the vivo setup holds its app id, app key and business id in capitalised locals that look like class names. The same sloppy naming appears in sibling callbacks across the module, such as single-letter error parameters and trace_id-style names. The names should be cleaned up to read clearly and consistently. Behaviour, log text and stored values must not change, so that existing log searches and push registration keep working.

In OfflinePushAgent, the anonymous ICallBackResultService has an onRegister(int code, String mResgisterID) override. The parameter name is misspelled and carries a field-style m prefix even though it is a parameter. When code is 0 it saves the id as a token if the id is not empty, always saves the business id, and then moves on toward offline push setup. The vivo branch declares AppIdViVo, AppKeyViVo and BuzIdViVo as local Strings with placeholder values. It logs a notice if any of them is empty, logs the app id and business id plainly, masks the key as "***", and then calls turnOnPush. All of these are pure naming problems. Nothing in the control flow is wrong.

I am renaming only the identifiers: registerId for the callback parameter, and vivoAppId, vivoAppKey and vivoBusinessId for the locals. The log message prefixes such as "turnOnPush_AppIdViVo:" keep their current text even though they no longer match the variable names. Someone may be searching device logs for those strings, and changing them would be a behavioural change hidden inside a cleanup. I also considered moving the vivo values into constants or a config source. That would change how they are supplied, which belongs in its own task, so I leave the structure as it is. Parameter names in overrides are not part of the interface signature, so renaming them cannot break ICallBackResultService.

The same pass covers sibling files. In IMAgentManager, onError(int i, String s) becomes code/desc, and callback1 becomes imCallback. In the Kotlin onSuccess overrides, names like trace_id, obj and page become requestType, data and type. There is one Kotlin catch: for an override, Kotlin warns when a parameter name differs from the supertype's, so I should check what CallbackAdapter names its parameters and align with them where I can. A few trivial temporaries get inlined, such as the t in the list-equality loop and cId in updateConversationIdData, and those inlinings keep the same semantics.

No runtime behaviour should change, so the tests to keep are the existing ones. A test for onRegister should confirm that code 0 with a non-empty id saves the token, that an empty id skips saveToken but still saves the business id, and that the vivo path still logs the masked key. The build compiling cleanly with no new override-name warnings is the main check.